The edit-name screen in personal information rejects any name that contains Chinese characters and shows the toast "请输入正确的字符内容". Users need to be able to save Chinese names such as "王五柒", while the current limits stay: at most 20 characters, and no spaces or empty names.

Right now `commit()` checks the text against `^\w{1,20}$`. In Java, `\w` without UNICODE_CHARACTER_CLASS matches only ASCII letters, digits and underscore. So "ab_12" passes, but any CJK character fails and the user gets the toast. That is the bug: the check was written with only ASCII in mind.

I could turn on UNICODE_CHARACTER_CLASS, but that would also let in letters from every script and Unicode digits, which is broader than asked. Instead I'll keep `\w` and add the range U+4E00–U+9FA5 to the same character class, with the 1–20 length bound unchanged. The edges stay the same: an empty field and "ab c" still fail, and so does anything past 20 characters. Characters outside that range are still rejected, such as CJK extension blocks and full-width punctuation; I think that's fine for now. The comment above the pattern needs to describe the new rule. A test should check that "王五柒", mixed names like "ab王", and exactly 20 Chinese characters match. It should also check that 21 characters, a space, and an empty string do not.